In the guard list, tapping follow and tapping unfollow send the same request, so the app cannot tell the two apart. Following a guard and removing that follow should each send their own distinct request, so the button reliably does what it shows.

In the adapter's click handling, the `selected` branch (commented as unfollow) and the else branch (follow) both call `UserApi.updateFollow(guard.getName(), null)`. Whatever the server does with that call, the client is not telling it which way to go. The reworked `UserApi` now exposes separate `follow` and `unfollow` entry points, each posting to its own endpoint with `name` and an optional `sourceId`. So the fix is to call `unfollow` in the selected branch and `follow` in the other. The rest of each chain stays the same: same schedulers, same `ResponseObserver<DataEntity, Object>`.

Passing `null` as `sourceId` is fine, because the new helpers only add `sourceId` to the params when it is non-null. A null name becomes an empty string. Other callers of `updateFollow` elsewhere probably need the same split and still need a look. A test should check that a selected item triggers the unfollow request and an unselected one triggers follow, with the guard's name.